Several screens that register, rename and sync devices use placeholder local names such as intentOne, intentTwo, deviceBean1, sy, shdb, key1, tmp and dec, and some of them cast values that are already of the needed type. This makes the code hard to read and review, especially where two similar objects sit side by side and it is easy to mix them up. I want these locals renamed after what they hold and the unneeded casts dropped, across the affected files, with no change at all in what the app does or sends to the server.

In AutoConfigResultActivity the manual-config button builds two intents, intentOne for AutoConfigTipsActivity and intentTwo for ManualConfigTipsActivity with the "id" extra, puts them in an array called intent, and passes that to startActivities so the tips screen sits under the manual screen. Further down, the rename loop copies brand, catalog, mac (joined as "mac@mainMac" when the main MAC is non-empty), name, token and uid into a ModHomeDeviceBean called deviceBean1, right next to the source deviceBean, and casts adapter.getList().get(i) to String before setting the name. None of this is wrong in behaviour; the names just say nothing, and deviceBean versus deviceBean1 invites mistakes.

I rename the intents to tipsIntent and manualIntent and the array to intents, since it holds two entries, and I rename deviceBean1 to modDeviceBean to match the type and the modDevHomeDeviceRequest call it feeds. I drop the (String) cast because the adapter's list is probably typed as List<String>; I need to confirm that, because if it returns a raw or Object list the cast is still required to compile. I keep the same order of setters and the same intent order in the array, since the order of startActivities decides the back stack.

The same clean-up goes across the other files touched in this sweep: sy and shdb in PrivateKeyDispatcher become syncDevice and syncBean, key1 and sendRmData1 in DeviceEditActivity lose their suffixes and the cast on entry.getValue() goes because the map is typed as Map<String, DeviceBean>, listTmp, deviceBeantmp, tmp and cmdDbBean1 in CenControlAddPresenter get names for what they are, and dec in CloudTimerManager becomes decrypted. I should check each new name does not shadow a field or clash with another local in the same scope, especially inside the anonymous callbacks that capture these variables.

Since this is purely a rename, there is nothing new to test; what matters is that existing behaviour holds. A check worth keeping is that the manual button still opens the manual screen with the id extra and that backing out lands on the tips screen, and that the rename request still sends "mac@mainMac" for devices with a main MAC and the plain mac otherwise, with the name taken from the adapter.